TalkBack users cannot tell what the toolbar's navigation button does on the patient list screen and several related screens. The button shows either a menu (hamburger) icon or a back arrow, but it is not announced with a meaningful label. Screen-reader users should hear "menu" or "back", matching the icon shown.

In PatientListFragment the action bar swaps its home-as-up indicator depending on context. It uses ic_menu_white_black_24dp when it sets up the base left-menu activity. It uses ic_arrow_back_white_black_24dp in the multi-select patient mode and when isMsgAttachment is true. Only the drawable changes, so the accessibility label of the home button never follows the icon. Right after each setHomeAsUpIndicator call I'll call setHomeActionContentDescription with R.string.menu or R.string.back, so the label and the icon always change together. Putting the call beside the icon is better than setting one description once, because the later branches override the indicator. A single fixed label would be wrong for whichever icon wins.

The same pattern appears across other fragments and activities: settings, home, contacts, alerts, on-call pending and tag conversation. Where a raw Toolbar is used rather than an ActionBar, I'll use setNavigationContentDescription. The menu and back strings need to exist. I should still check the workflow branch, which sets no indicator at all. A test should assert the home button's content description in each selection mode and when isMsgAttachment is set.